The geolocation origin field on the Framer viewer activity is misspelled as mGelocationOrigin. Alongside several other unclear names in the app, this makes the code harder to read and search. I want it spelled correctly everywhere it is used, with behaviour unchanged.

The activity keeps a pending geolocation request in two fields, the origin and a GeolocationPermissions.Callback. When the permission result arrives for GEO_REQUEST, it invokes the callback with the origin and the granted flag, then clears both. The field is spelled mGelocationOrigin, so a search for "Geolocation" finds the callback but not its partner. The fix is a plain rename to mGeolocationOrigin. It is not annotated @JvmName, and it is not touched through reflection in the lines I can see, so nothing depends on the old spelling.

The field is public and set from FramerView's geolocation prompt handler through mContext. That assignment has to be renamed together with the declaration or the build breaks. I'm doing the same kind of cleanup in the other files: mime_type becomes mimeType, updateInstances becomes updateProjects, and the DNS-SD parameter names become clearer. There is no runtime behaviour to test. It is enough that the project compiles and that granting or denying location still calls the callback with the same origin.